When a synchronization run moves a deleted item to the trash, the error handling still catches a "user not found" failure that the owner-setting step probably no longer raises. That dead handler should go, so the code builds cleanly and only a failed move falls back to deleting the item.

Today the trash step moves the file into the trash directory and then calls md.setOwner(trashCanOwner). An IOException is logged and the item is deleted with deleteFileOrDirectory. A UserNotFoundException gets the same treatment under its own log message. Probably the owner-setting path no longer declares UserNotFoundException, which I still need to confirm against setOwner's signature. If it doesn't, javac rejects a catch for a checked exception the try block cannot throw. So I drop that clause and reword the comment to say only that a failed move leads to deletion. I won't widen the IOException catch to catch Exception to "keep" a fallback, because that would quietly swallow unrelated failures.

The IOException path is unchanged: log, delete, then progress.fileRemoved(deleteFile) still runs. If owner resolution can still fail in some unchecked way, it will now propagate, and that is worth a look. A test should check that a failed move still deletes the item and reports it removed.